The check for an alarm window drawn over other apps exists only inside the alarm screen's tests, so other driver tests cannot ask whether such an overlay with a given caption is on screen. Tests for leaving and returning to the app also need it. Every driver test should be able to use it.

At present DriverAlarmActTest keeps a private overlay(String caption). It extracts the ShadowWindowManagerImpl from the app's window service, walks its views, and returns the first one whose tv_caption text equals the caption, or null when none matches. That lookup is useful well beyond alarms: any test where the driver leaves the app and a window is drawn over other apps needs the same check. So I am moving it up into DriverTest as a protected method with the same body, next to new leaveTheApp and returnToTheApp helpers. Those helpers pause and stop each controller, then restart and resume the ones that are not finishing.

Keeping it private and copying it into each test would duplicate the shadow plumbing. Once the helper lives in DriverTest, the alarm test no longer needs its own Context, View, TextView, Shadow and ShadowWindowManagerImpl imports, so those go. Its existing calls to overlay keep working through inheritance. Behaviour must stay identical, still returning null when no view has a matching caption, so the current alarm tests should keep passing unchanged and pin down the move.